The route background drawer crashes when the route list has no items, because it assumes at least one visible item when measuring how far content extends past the viewport. An empty list should draw normally and be treated as having no content beyond the viewport.

Right now the drawer computes a scroll offset for the band. That offset is the first item's scroll offset when the first visible index is 0, and Integer.MAX_VALUE otherwise. It then takes the last entry of the layout info's visible items with CollectionsKt.last. On an empty list, last throws, so the draw pass fails before it reaches the branch that compares last.getIndex() against getTotalItemsCount() - 1. The cause is simply that the code does not handle the empty case.

I'll switch to lastOrNull and handle null first, setting length to 0. An empty list has nothing below the viewport, so 0 matches what the existing clamp already gives for a short list. I prefer this to checking getTotalItemsCount() separately, because the visible-items list is the thing being dereferenced. A test should lay out an empty lazy list and confirm the drawer runs without throwing and treats the extent beyond the viewport as 0. It should also confirm that non-empty lists are unaffected.